The Esc button on the virtual pad ignores its own scale setting. Changing the Esc scale has no visible effect, and Esc is drawn at whatever size the Enter button uses. Esc should follow its own scale setting, like every other button does.

The map in VirtualPad links each button's layout entry (VirtualPadTypeIntArray) to the float that sets its scale. Every other entry pairs a button with its own scale, such as BtSelect with BtSelectScale and BtL3 with BtL3Scale. The one exception is BtEsc, which is mapped to VirtualPadTypeFloat.BtEnterScale. That looks like a copy-paste slip from the line above. Because of it, Esc is sized by the Enter setting, and the Esc setting is never read through this map.

The fix is to point BtEsc at VirtualPadTypeFloat.BtEscScale. The other code already refers to that constant by name, so no new type or setting is needed. Users who have set an Esc scale will probably see Esc resize to match it. Anyone who relied on Esc tracking Enter will see it separate from Enter. A test should check that every entry in this map pairs each button with its own scale key, and in particular that BtEsc resolves to BtEscScale.